When the signup screen is recreated, for example after rotating the device, the restored web page loses its scripts, storage and in-app link handling, so the form stops working. Also, a certificate error leaves the page load unresolved. Both should behave consistently.

On first creation the fragment probably configures `signupWebView` with `MyWebViewClient`, JavaScript, DOM storage and a `WebChromeClient`. When `savedInstanceState` is not null, though, it only looks up the view and calls `restoreState`. That means the restored WebView runs with default settings: scripts are off, DOM storage is off, and navigation is not routed through our client. I want to apply the same four settings before `restoreState` so the restored page behaves exactly like a fresh load. It would be cleaner to share one setup helper with the fresh-load path, but for now I'll mirror the calls inline. I still need to check that the fresh-load path uses the same settings.

In `MyWebViewClient.onReceivedSslError` we hide the spinner and log `error` inside a branch, but we never resolve `handler`. The WebView then waits on it indefinitely. I'll call `handler.cancel()` after that branch, so it runs on every path. A test should check that a restored WebView has JavaScript and DOM storage enabled. It should also check that a certificate error ends the load with the spinner hidden.